Several SDK version checks across the app compare against bare API numbers such as 30, 33, 21 and 26, which makes the intent hard to read and easy to get wrong. In the video controller view, the fullscreen enter and exit paths should state which Android release they gate on. Behaviour must stay the same.

In VideoControllerView, the fullscreen entry path and the restore path both compare Build.VERSION.SDK_INT against the literal 30. They then use ViewCompat.getWindowInsetsController to hide or show the status bar, and fall back to the old approach when no controller is returned. The number 30 says nothing on its own. I am replacing it with Build.VERSION_CODES.R, which is the same API level. The comparison stays >=, so the branches and the fallback behave exactly as they do now. I am not touching the insets logic, only the constant in both places, so the enter and exit checks keep matching.

The same cleanup applies in the other spots that use bare numbers: DownloadPlayerActivity uses R, VideoListActivity uses TIRAMISU for 33, and the download services use LOLLIPOP for 21 and O for 26. The service files compare Util.SDK_INT, so Build needs to be imported there if it is not already. No new test is needed beyond confirming that the fullscreen toggle still works on devices above and below R.